The click actions in the adapters still read like machine output. They cast listeners and list items by hand, copy fields into throwaway locals such as i, and carry comments that warn about those casts. Please tidy the post-list-by-type click action, and its siblings, so they read plainly with no casts or temporaries. Behaviour must stay exactly the same: the same post opens, with the same arguments.

Today PostTypeItemClickAction.onClicked fetches the owner's click listener and casts it to PostListByTypeActivity.PostItemListener. It copies this.position into a local i, then casts listener.posts.get(i) to Post before handing it to AppUtil.openPost with 0 and an empty string. The casts only make sense if the adapter's getter returns something untyped and the posts list is raw. Once ListOfPostsByTypeAdapter.getPostClickListener returns the typed listener and posts holds Post elements, both casts are just noise. That typing probably has to be confirmed or put in place alongside this. The explicit import of Post also becomes unused and should go.

I'm keeping the null check on the listener, the use of listener.owner for the activity context, config, store and root view, and the trailing 0 and "" arguments, so the call itself is identical. The cast comment goes away, but the useful warning stays: the position must still index the listener's post list. The sibling actions get the same treatment, inlining holder and item locals and dropping casts, so they stay consistent. A test only needs to check that clicking a row opens the post at that position with the same arguments as before, and that nothing happens when no listener is set.